When a seated guest changes their seat ornament, or a different guest with a different ornament takes a seat that already shows one, the seat view keeps playing the old ornament GIF. When a seat is emptied, the ornament view stays visible with no image. Each seat should always show the current occupant's ornament, and nothing once it is empty.

The seat view only calls GifControl.displayGif for the ornament when ornament_dynamic_image_url is non-empty and img_ornament is not already VISIBLE. The visibility check keeps the GIF from restarting on every refresh. But it also means that while the ornament is visible, a new URL is ignored, so a changed ornament or a new occupant keeps the previous animation. In the empty-seat branch the drawable is cleared but visibility is left alone. The view therefore stays VISIBLE and blank, and the next occupant's ornament would be skipped by the same check.

I'll keep the last loaded URL in a field. I'll reload when the view isn't visible or the incoming URL differs from the stored one, then record the URL after loading. Comparing URLs rather than always reloading still avoids restarting the GIF when the same data is re-bound. In the empty-seat branch I'll also set the ornament INVISIBLE so the next bind loads fresh. A test should cover three cases: re-binding the same URL doesn't call displayGif again, a different URL does, and clearing the seat hides the ornament.